The member-lookup code that wraps Java reflection hands out methods, constructors and types under names like MethodMember2, ConstructorMember2 and TypeMember. The trailing "2" says nothing, and the three names do not read as one family, even though they all describe members of a runtime class. That makes the lookup API hard to read and easy to confuse with the abstract member types it builds on. I want these wrappers to have clear, consistent names across the lookup API and its callers. Lookup results, caching and property pairing must behave exactly as they do today.

MemberLookup builds and caches reflection wrappers for a target class. getConstructors and getMethods walk the class's getConstructors() and getMethods(). They keep entries whose names pass a NameMatcher, compute flags through the static TypeMember.modifierFlags from the public and static modifiers, and wrap each entry in a ConstructorMember2 or MethodMember2. getTypes collects matching interfaces recursively through collectMatchingTypes, which visits superclasses first and adds an interface only if it is not already present. The property path filters getters and setters, drops overridden duplicates with the quadratic removeOverridden, and pairs each getter with at most one setter into a MethodPair. It throws AmbiguousMatchException when more than one setter fits and turns unmatched setters into setter-only pairs. Each result kind sits in its own ResultCache keyed by name.

None of that logic is wrong. The problem is naming. MethodMember2 and ConstructorMember2 carry a numeric suffix with no meaning, and TypeMember is named on a different pattern even though it plays the same role for types and also hosts the shared modifierFlags helper. I'm giving the three wrappers one consistent prefix that says they are backed by the runtime class. The helper keeps its name and moves with the type wrapper. The rest of the project seems to be going through similar clean-ups: MemberInfo is gaining a plain getName and keeping getName9 as a delegate, so the naming here should follow the same direction.

I'm doing a straight rename, not adding aliases or thin subclasses under the new names. Java has no type aliases. A subclass bridge would cause problems because the code relies on containsElement. collectMatchingTypes builds a fresh type wrapper per interface and checks whether the list already contains it, and addMostSpecific does the same for methods, so whatever equality these wrappers use must keep working unchanged. Two parallel class hierarchies would make that harder to reason about. A clean rename keeps every cast and generic parameter honest, and the compiler points out every site I miss.

Every signature in this class changes together: filterMethods, addMostSpecific, isOverload, removeOverridden, collectMatchingTypes, the three public getters, and the three ResultCache fields. The iterator casts inside the loops have to follow, or they would fail to compile, since the iterators are raw. MethodPair stays as it is in this file. Its getGetter and getSetter results are now assigned to the new method type, so their return types probably need to follow. The Filter implementations passed to filterMethods, such as GetterFilter, probably need their type parameter updated too, and so does every caller of getMethods, getConstructors and getTypes. All of that still needs a look across the project.

A few edge cases must come through untouched. A null name and an empty name both become a null pattern, yet they are cached under different keys. addMostSpecific compares only against the first overload it finds. When a setter is matched to a getter, it is removed, so it is never paired twice and never shows up again as setter-only. An interface reached by several paths is added once, and an interface target can match itself.

Tests should pin this down. getMethods and getConstructors should return the same members and flags for a sample class, and a repeated call should be served from the cache. getTypes should list inherited interfaces once, including the target when it is an interface. Property lookup should pair getters with setters, keep setter-only pairs, and still throw on ambiguous setters.